The stock-management test e3ManageOpensTheGroupsAndTheirStocks looks up the Delete button through the string resource R.string.fa_delete. The app's Delete label now comes from R.string.delete, so the test should look for that label. That way it checks the text users actually see and keeps working.

The test opens stock management and checks that the screen shows "Moutai", "Tencent", "Apple", the Delete label and the "move to" label. It then ticks Tencent's iv_select and taps Delete, then Confirm. Finally it checks that removestock.html was sent with secuCode "00700". Both the presence check and the tap resolve the Delete text through R.string.fa_delete. The stock-management screen probably labels that button with R.string.delete now. If so, fa_delete either no longer exists or holds different text, and the test would break at compile time or fail to find the text.

The fix is to point both lookups at R.string.delete, the same resource the UI uses, rather than hard-coding the word "Delete". I need to confirm that R.string.delete resolves to the text the management screen renders, and that no other view uses that same text in a way that makes tapShown ambiguous. The assertion on the request payload stays the same. The test should still pin down that ticking a stock, deleting it and confirming sends secuCode 00700.